The generated data-binding classes, including the toolbar binding, do not line up with the androidx data binding library. They override methods with unclear one-letter names (d, i, k, n, t). They call a helper through androidx.databinding.o_2, and they look up view ids through R.ResourceIds. The result is that the bindings neither build against the real runtime nor get driven by it. These classes should match the library's standard ViewDataBinding contract and the app's normal R.id resources. Then layouts inflate, bind and report pending state the way the framework expects.

Today ToolbarBinding fills its idsToIndex table with R.ResourceIds entries. It builds its view holder through androidx.databinding.o_2.m, calls super(0, parent, null), and tags the root with R.ResourceIds.dataBinding. It also overrides d, i, k, n and t. Reading the bodies, d clears dirtyFlags, i reports whether any flag is set, and k sets the single 0x01 bit and calls p. That matches executeBindings, hasPendingBindings, invalidateAll and requestRebind. Because the names and signatures are not the library's, nothing in the runtime will call these overrides. That is the root of the problem.

I'll rename each override to its ViewDataBinding name and match the library signatures. onFieldChange takes (int localFieldId, Object object, int immediateFlag), so the Object moves to the middle. setVariable gains the int variableId in front. The super call becomes super(null, parent, 0), which probably matches the base constructor's (component, root, field count) order. The existing comment about passing 0 and a null owner still describes it. For the view holder I'll call mapBindings and cast the null to DataBindingComponent, which probably keeps overload resolution unambiguous. Renaming alone is not enough: the shifted parameters must match exactly, or @Override fails, and the constructor argument order must match, or the super call will not compile. The same edits apply across ProgressRetryBinding, MessageItemBinding and SearchHeaderBinding. In MessageItemBinding, c(10) also becomes notifyPropertyChanged(10). Other bindings in the project probably need the same treatment and still need a look.

Behaviour should not change. A test should check that each binding reports hasPendingBindings true right after construction and false after executeBindings. It should check that the root carries the binding under R.id.dataBinding. It should also pin down the return values: setVariable returns true for the toolbar and false for the message item, and onFieldChange returns false.